The DeviceUtils helper class lacks a whole group of helpers that readers and nearby code would expect. Missing are device and extended-info collection, multi-byte UTF-8 decoding, view elevation handling, app-link and app-identifier lookups, device info building, mode strategies, config builders and image requests. Nothing in the class says these are absent on purpose or why. Anyone working on it ends up hunting for them or trying to add them blindly. The class should record each absent helper where it belongs, along with what blocks it. It should also keep compiling and leave the existing helpers unchanged.

Right now DeviceUtils is an abstract holder of static helpers. It has string checks (nullToEmpty, isNullOrEmpty), byte checks (isInvalidUtf8Continuation, which returns b > -65, and isAsciiByte), and dpToPixels. It also has drawable loading through getDrawableSafely with the volatile useNativeDrawable switch, cookie clearing, blockAssist, getContextName, getCurrentLocale and getDisplayMetricsCompat. The class reads as a general device and view toolbox. Several helpers that belong to that toolbox are simply not there, and the class gives no hint of it.

The reason is dependencies. addDeviceAttributes needs AdvertisingInfo and AttributionStore. addExtendedInfo needs CpuDirectoryFilter. The elevation helpers (setBackgroundElevation, applyParentElevation, updateElevation) need ElevationDrawable, and some also need ElevationState and ShadowSettings. canHandleAppLinks and getAppIdentifier need SdkState, and the others need similar types. None of these types exist anywhere in the tree. The three UTF-8 decoders are a different case: they need InvalidProtocolBufferException.invalidUtf8(), which is not public in the protobuf we build against. A measurementLogger field of type zzab has the same problem, because that play-services class is internal. getDeviceInfo needs fields such as appBuild, osApiLevel, screenSize and carrierName that no class here has.

I could invent the missing types as empty shells. That would spread fake classes through the tree and make the helpers look working when they are not. For the protobuf case I could reach invalidUtf8 by reflection, but that is brittle and hides the real constraint. Instead I'll leave a one-line comment at the spot where each helper belongs, naming the exact blocker. The UTF-8 notes go next to isInvalidUtf8Continuation. The elevation notes go beside the drawable and view-bounds helpers. The strategy and config notes go near getDisplayMetricsCompat. Whoever restores a helper later then knows exactly what must exist first, and the class keeps building.

I'll also add the imports the restored helpers would need: Intent, the package-manager types, Environment, StatFs, TelephonyManager, TextUtils, ViewParent, WindowManager, NonNull, DrawableCompat, ViewCompat, the datastore protobuf ByteString and InvalidProtocolBufferException, FragmentActivity, the appcenter DeviceInfoHelper, and MainActivity. Unused imports only produce warnings, but each one must resolve. I still need to confirm that the appcenter library and the datastore protobuf classes are really on this module's classpath. If either is missing, that import has to go too, or the build breaks for no gain.

The main edge case is callers. If any code elsewhere calls one of these helper names or reads measurementLogger, the build already fails or will fail, and a comment won't fix that. I need to search the project for each noted name before settling on this approach. I also need to make sure every comment is a plain line comment. None of them should swallow nearby code or open a block that breaks the next method's declaration.

For tests, the main check is that the module compiles with the new imports. The existing helpers should keep their behavior. isInvalidUtf8Continuation should be true exactly for bytes above -65. isAsciiByte should hold for the 0x00 to 0x7F range. nullToEmpty and isNullOrEmpty should handle null and empty strings as before. A simple search that finds no references to any of the noted helper names would also pin down that nothing still depends on them.